In CrowdFundingActivity, the property holding the crowdfunding list adapter is named as if it were a coupon list adapter. It is a CrowFundingListAdapter, and the misleading name makes the screen's paging and refresh code harder to read and easy to confuse with coupon screens. Give the property a name that matches what it holds, with no change in behaviour.

The activity lazily builds a CrowFundingListAdapter and stores it in a property named couponListAdapter. That name is probably left over from copying a coupon screen. The property is used in three places: when the adapter is attached to binder.swipeTargetView1 during setup, in the getList callback that clears the adapter when curPage is 0, and when a non-empty page's list is appended through addCollection. The name says nothing about crowdfunding, so anyone reading the do/while(false) cleanup or the curPage logic has to check the type to see what the list is.

I'll rename it to crowdFundingListAdapter. I'm keeping the existing CrowFundingListAdapter class name with its odd spelling, because renaming the class would spread the change into other files. I need to update all three uses so the file still compiles. The property is a public val, so another file could reference it, and I still need to search the project for that. Nothing functional changes: the lazy creation, the clear-on-first-page rule, and the condition that advances curPage all stay the same. A build is enough to confirm it.